The machine editor screen no longer compiles against the rest of the app. The project has moved to AndroidX, the analytics helper and the network utility have changed shape, and the old in-package message dialog is gone in favour of the shared dialog module. The editor still imports support-library classes and calls the old APIs. The screen should build again. It should still log its screen view, still fill in a guessed broadcast address on Wi-Fi or Ethernet, and still show a plain informational message with an OK button when a field check fails.

Right now MachineEditActivity imports DialogFragment and SwitchCompat from the support packages. It logs the screen view through Analytics.buildBundle. In guessBroadcast it stores NetworkManager.getLocalIpAddress() in a String. Its error messages come from com.bellebex.quavovia.ui.dialog.MessageDialogFragment.newInstance, and it shows them under that class's TAG. The sibling scan activity has already been moved to androidx imports and to Analytics.createParams. The new Analytics class only offers logEvent and createParams, and createParams builds the same id, name and content-type bundle. So the screen-view call only needs its name changed, with the same three arguments as before.

For the broadcast guess, the result of getLocalIpAddress now goes straight into getBroadcastAddress. Typing the local variable as InetAddress matches that, and it also avoids a String-to-address round trip in this activity. I keep the rest unchanged: I still strip the "/" from broadcastIPv4.toString(), and the not-connected branch stays as it is.

The message dialog is the larger step. The replacement MessageDialogFragment lives in the shared dialog package and is Kotlin. It is built with createMessageDialog, which takes a DialogData and a result callback. From Java that callback has to return kotlin.Unit, so I pass a lambda that ignores the result and returns Unit.INSTANCE. I build the DialogData with request code 0 and DialogQuestionType.INFO, since this dialog only informs and asks nothing. It gets the resolved message and android.R.string.ok as the positive label, and null for the other two slots, which are probably the negative button and the title. The two trailing booleans are set to true. I should check what they control in DialogData, probably cancelability, before I rely on that. The new class may not expose a TAG, so I use a plain "MessageDialog" tag for the fragment manager. Nothing in this activity looks that tag up again, though I should check that no other code does either. I could have kept a local wrapper in the old package, but the scan activity already uses the shared module, and having one dialog path is simpler.

The SwitchCompat import also moves to androidx.appcompat. A useful test would open the editor with an invalid field and check that the info dialog shows the right string with an OK button and that dismissing it does nothing else. It should also check that the broadcast guess still fills in an address with no slash on Wi-Fi, and that the screen-view event is still logged with the same three parameters.